The QR code activity compares the Android SDK level against bare numbers such as 19, 26, 28, 33 and 34, and it passes a bare 0 as the shared-preferences mode. The gallery screens have the same habit with API levels and result codes. A reader has to remember what each number stands for, and lint or search cannot link these checks to the platform release they target. The version gates and the preferences mode should read as the named platform values they are. Behaviour must stay exactly as it is today on every API level.

The activity makes several version decisions. The translucent status bar setup runs only when the SDK is at least 19. Devices whose cached brand contains "essential" are excluded unless the SDK is 26 or higher. Cutout handling through the decor view starts at 28. The photo-picking path chooses a permission set in three tiers: 34 and up adds READ_MEDIA_VISUAL_USER_SELECTED, 33 uses the image and video media permissions, and older versions fall back to storage read. That same tiering appears twice, once to build the array passed to PermissionUtil.checkPermission and again in the branch that calls requestPermissions. The brand cache opens its SharedPreferences with mode 0.

Nothing is broken. The trouble is readability and tooling. Magic API numbers make reviewers cross-check a table, and lint's version-aware checks and IDE navigation work better with the Build.VERSION_CODES names. My plan is to swap each literal for its exact constant: KITKAT for 19, O for 26, P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Mode 0 becomes Context.MODE_PRIVATE, which has the same value. Because each constant equals the number it replaces and every comparison keeps its operator (>=), the branches take the same paths on every device.

I'm deliberately not merging the duplicated permission tiers into one helper, and I'm not reshaping the translucency logic, even though the repeated arrays invite it. Folding those together would change structure and risk subtle differences in what gets requested. This pass is meant to be a pure naming change that is trivial to review. The permission strings themselves stay as string literals. Swapping them for Manifest.permission fields would need the compile SDK to expose the newest one, and that is a separate concern I'd rather check on its own. One edge case is that UPSIDE_DOWN_CAKE and TIRAMISU only resolve if the compile SDK is at least 34. The code already targets these permissions, so that is probably satisfied, but I'll confirm it in the build config.

The same cleanup belongs in the gallery code. GalleryFragment's camera intent gate uses <= 23, which maps to Build.VERSION_CODES.M with the same <= operator kept. GalleryActivity's onActivityResult compares resultCode to -1, which should read RESULT_OK. The comment there already says that -1 is Activity.RESULT_OK, so the name now says the same thing in code.

Since behaviour is meant to be identical, the useful tests pin down the branch boundaries. The permission tier chosen at SDK 32, 33 and 34 should be unchanged. Translucency should stay disabled below 19, and brands containing "essential" should still be skipped below 26 but allowed at 26. The GalleryActivity path should still react to a result code of RESULT_OK. A Robolectric run across those SDK levels would catch any slip where a wrong constant got picked.